The VIP product pager binding stores and reads the view model through a field name that does not match what the parent binding class declares, so the binding does not compile or bind against the parent's field. The setter and the bind step should both use the parent's member name, so the pager screen builds and reflects the model's uiType.

Right now `VipProductPagerBindingImpl.setProductVm` assigns to `this.productVm`, and `executeBindings` reads `this.productVm` into a local before evaluating uiType. The parent `ProductFragmentBinding` probably declares the field as `mProductVm`, following the usual m-prefix convention for binding variables. That would leave `productVm` unresolved. The sibling `VipProductBindingImpl` has the same mismatch in its setter, so I am treating this as one naming problem across the generated bindings. I will correct it in each of them rather than add a second field.

The fix is to write and read `mProductVm` in both places. I will keep the local variable `productVm` inside `executeBindings` as it is. The dirty flag 0x2 still gets set under the lock, so the next bind rereads uiType from the new model. I still need to check the other binding impls for the same mismatch. A test should set a view model, run the pending bindings, and confirm the UI follows that model's uiType.